In single-fix location mode, the client asks for one fix that expires after 5 seconds. If no fix ever arrives, the listener is never called and the client stays connected until the caller closes it. Callers such as "find closest store" are then left waiting with no result. The single request should always end. If no fix comes within the 5 second window, the listener should get null, the same as when permission is missing, and the request should clean itself up. The missing-permission path should also disconnect the client instead of leaving it connected.

At present, once the client connects with a listener, there are four cases. If neither fine nor coarse location permission is granted, the code calls onLocationChanged(null) and stops there, leaving the client connected. In SINGLE mode it builds a LocationRequest with setNumUpdates(1) and a 5000 ms interval, and wraps the listener in an inner one that calls close() after it passes the fix on. The only path to close() runs through that inner listener. So when no fix arrives, nothing tells the caller, and nothing releases mClient.

I'll post a delayed Runnable on a main-looper Handler for the same 5000 ms. When it runs, it checks that mClient is still non-null, then delivers null and calls close(). The null check is the guard against reporting twice: if a fix already arrived, the inner listener has called close(), which probably clears mClient (I should confirm that). In that case the timeout does nothing. Using null as the timeout signal matches the contract callers already handle for missing permissions, so no new callback is needed. The main looper gives a deterministic clock that tests can advance. I'll also add close() to the permission-denied branch and update both comments.

One edge case: if the owner calls close() early, mClient should be null and the timeout skipped, which again depends on close() nulling it. A test should pin the fallback. With location granted and no fix delivered, advancing the main looper by 5 seconds should make "find closest store" fall back to the first store. That store's ID should be saved in prefs and its name shown in the UI.